In the menu designer tests, two tests (afterRenamingAMenuWithEnterDeleteTakesItsFirstItem and aClickOnTheItemPickedInTheStructurePaneGivesItTheKeys) each spell out the same source snippet inline: a "File" menu holding an "Open" item, as field declarations plus jbInit lines. The copies are long, hard to read and can drift apart, so a fix to one may be missed in the other. The fixture should be written once and shared. The tests should read as setup plus behaviour, with the same checks and outcomes as today.

Both tests call openMenuBar with two strings. The first declares jMenu1 as a JMenu and jMenuItem1 as a javax.swing.JMenuItem. The second sets the texts "File" and "Open", adds the item to the menu and adds the menu to menuBar1. The init string is built by joining two literals with +, and the two copies match character for character. Nothing differs between the two tests until after openMenuBar returns, so the duplication is pure noise in each test body.

I'll pull the two strings into private static final String fields in the test class, one for the field declarations and one for the init code, with a short comment saying they describe a menu "File" holding an item "Open". Each test then calls openMenuBar with these two constants. I could add a helper such as openFileOpenMenuBar() that returns the designer, but two constants keep openMenuBar the single entry point. They also leave room for later tests to combine the File/Open fixture with extra fields or init lines by concatenation. The init constant can be one literal rather than two joined ones, because the text is unchanged.

Only these two call sites use this exact fixture. I'll still scan the rest of the class for other inline copies of the same text and switch them over only if they match exactly, since a near-copy that differs in a name or text must stay as it is. I'll place the new constants between the doc comment on openMenuBar and that method. Behaviour must not change: both tests should still build the same frame source and pass with the same assertions, for example the highlight moving to "Open" after Enter and Edit > Delete following it. No new test is needed; running the two existing tests confirms the refactor.